The cash approval completion screen names its identity-type flag as if it meant manual entry, and its comment says manual entries get the masked card number. That is backwards, so it misleads anyone reading or changing the display logic. The name and comment should say the flag means the identity came from a card.

Right now the screen reads the boolean extra INTENT_IDENTITY_TYPE, defaulting to false, into a local called isManual. When it is true, the screen shows Utils.maskCardNoShort(); otherwise it shows INTENT_IDENTITY from the intent. The ActivityCashApproval screen tracks the same idea in a field called identityFromCard, which it passes to transmitHeader. So the caller probably puts that value into the extra, and true means a card was read, not a manual entry. The name and the comment say the opposite. I only rename the local to identityFromCard and rewrite the comment to match. I leave the condition alone, because the behaviour is right and only the wording is wrong.

If the extra is missing, the value still defaults to false, and the screen still shows the intent's identity string. The cancel completion screen has the same misnamed local, so I rename it the same way to keep the two consistent. A test should check that true shows the short masked card number, and that false or a missing extra shows INTENT_IDENTITY as given.